ProGoodsFragment exposes selectType and showGoodTypes to its helper classes only through static access wrappers. This adds an extra level of indirection and makes the call sites in the click listener and the loading task harder to read. The helpers should call these methods on the fragment directly, with behaviour unchanged.

Right now selectType and showGoodTypes are private. The static methods accessSelectType and accessShowGoodTypes exist only so that ProGoodsTypeClickListener and ShopListTask can reach them. Each wrapper just forwards to the instance method, so I can drop them. Making the two methods package-private lets the helpers call fragment.selectType(...) and parentFragment.showGoodTypes(...) themselves. The helpers already use other package-level members, such as goodTypes and loadCount, so this matches how they reach into the fragment today. I don't need public, or new interfaces, because the helpers are probably in the same package.

Two call sites need updating. The click listener passes the tag integer straight into selectType. ShopListTask calls showGoodTypes after it inserts the "全部" entry and before it increments loadCount. I keep that order the same. I should also search the project for any other users of the wrappers before removing them. A test should check that clicking a type button still selects that index and that the type list still renders with the prepended entry.